The device's GCM registration id gets saved locally even when the server never receives it. This happens, for example, when there is no network or the apps list isn't loaded yet. Because getRegistrationId then returns a non-empty id, the app never registers again, and the server never learns about the device. The id should only be kept once the server has accepted it, so that a later start retries.

In registerInBackground, once gcm.register returns, the code calls sendRegistrationIdToBackend and then always calls storeRegistrationId. The helper returns nothing, and SocialNetwork.sendRegistrationIdToBackend catches JSONException itself. So a failed post, or a reply without success, still leaves an id stored. Only an exception, such as an IOException from gcm.register or a NullPointerException from app.getAppId(), skips the store. The same pattern is in SocialNetwork's own registration task, and it stores even before sending. I considered catching errors in the activity, but the failures are swallowed inside the helper, so the activity can't see them. The helper has to report the outcome instead. I'll make it return a boolean: true only when the response parses as JSON containing "success", false on JSONException. Both callers will store only on true.

There's an edge case: getAppForPackage can return null when the apps list hasn't loaded. The call to app.getAppId() would then throw, so I'll guard it and omit app_id. The javadoc needs updating to cover a server refusal. A test should go offline with no apps list, start SignInActivity, and wait for the progress view to disappear. Then it asserts no id is stored. After going online and starting again, it asserts a second "Device registered" log and a stored id. The existing test should wait for the id rather than assert it at once.